Checkout in online ordering cannot yet place an order. A user who has built a cart on the menu has no way to turn it into an order, get to the payment screen and then the thank-you screen. When the server accepts an order it sends back the order and a signature in a "token" response header. The payment gateway needs that signature, but today the app keeps only the response body, so the header is lost. The app should place the order for the session's cart, respect whether loyalty is enabled, and pass both the order and its signature on to payment.

The manager wraps each endpoint the same way. It checks isOnline(retry), returns early if offline, and calls the Retrofit interface through result(apiCallBack). getCart and addCartItems, for example, hand the callback an ApiCallBack<CartWithLoyalty, CustomException>. That wrapper probably unwraps the response body and calls onSuccess with the data alone. Nothing in the manager places an order, and the existing wrapper is not enough for the new call. The order needs the server's "token" header, which lives on the Retrofit Response and not in the BaseObjectResponseModel body.

So I am adding a createOrder method that does not go through result(). It passes its own Callback<BaseObjectResponseModel<CreateOrderResponseModel>>, and success scans response.getHeaders() for a header named "token". On failure, the RetrofitError is wrapped in a CustomException, as the other calls do. ApiCallBack has no room for a second value, so I am adding a small PaymentCallBack interface in commons with onSuccess(data, token) and onError. I could have widened ApiCallBack or put the token into the response model, but that would touch every existing caller or mix transport metadata into a model class. A separate callback keeps the signature explicit for the one flow that needs it. The loyalty flag comes from LoyaltyUtils.getInstance(getActivity()).isLoyaltyEnabled(), because the server's order handling probably depends on it in the same way the cart calls take a flag.

Edge cases. The header name is compared with equalsIgnoreCase, because HTTP header names are case-insensitive and servers or proxies may change the case. If several "token" headers arrive, the loop keeps the last one. If none arrives, the callback gets a null token, and the payment side will need to handle that instead of assuming a value. The isOnline early return means neither onSuccess nor onError fires when offline. The retry handler deals with that case, as it does for the other calls.

Other pieces have to change with this. OrderOnlineApi needs a createOrder endpoint that takes the loyalty flag, a CreateOrderRequestModel body and a callback, and that still needs adding. The request model carries OrderPayment entries that hold the chosen vendorId. ServiceFragment gains getPaymentVendorsPresenter so the payment step can load the outlet's vendors, plus an on-attach hook so the flow survives the activity being re-created. I also need to confirm that Callback, Response and RetrofitError are imported here along with the new Header import.

A checkout test should drive a cart of one item through login, delivery address, payment and the thank-you screen. It should pin down that the order request goes to the server, that the value of the "token" header reaches the payment step as the signature, and that a failed order call surfaces as an error and does not advance to payment.